Only the main screen test exercises the app's UI, and its helpers for reading folder rows and creating dated tasks are private to that test. I want more tests that drive the screens the way a user does: opening folders, going back and home, the week view, and completing tasks and projects from their lists. These tests should share one set of helpers. The way rows are read should also match what the user actually sees on screen, including header rows such as the pinned projects label, instead of a format tied to the folder row layout.

Today MainScreenTest has three static helpers: rows, task and days. rows only understands the folder row layout. It looks up R.id.subject and writes "--" when that id is missing, which is how the pinned projects separator row comes out. Otherwise it appends the R.id.count and R.id.overdue badges, writing "-" for a badge that is not visible. That gives expectations like "All - -" and "Garden 1 -". These only make sense for the folder list, so the helper is no use for task rows, project rows or the week view that the new tests need to read.

I am moving these helpers into a shared, package-private Ui class next to the tests. That class also gets the other things a user-driven test needs: starting DueToday and dismissing the change log, settling the main looper, getting the list the flipper currently shows, tapping a row and waiting for the wait view to hide, and reading the header. I could copy rows into each test class and adapt it per layout, but I am rewriting it as a generic walk instead. It visits the row's view tree, skips any view that is not VISIBLE, collects each TextView's text followed by a space, and trims the result. It works on any row layout, and it reads the rows the way a user would. Hidden badges drop out instead of showing as "-", and the separator row yields its label.

That changes what MainScreenTest expects. The folder list now reads "All", "Inbox 1", "Today 1 1", "Next", "Future 1", "Projects", "Contexts", "Completed", "Pinned projects", "Garden 1". The calls to task and days become calls through Ui. The rest of the test, including the change log assertion, stays the same. Because the test builds its own activity instead of using the helper that dismisses the dialog, that assertion still works.

Edge cases: a GONE or INVISIBLE parent hides all of its children, which is what I want. A badge whose text is set but which is hidden must not leak through. The "Pinned projects" text depends on the separator row holding a visible TextView with that label, and I still need to confirm that against the layout. The new navigation and task list tests should pin down headers, row texts after taps, and the database state after checkboxes and dialogs.